The apply-online step two screen does not fit the project's current package layout and listener contracts. Its imports still point at the bare `listener` and `util` packages and at a `ViewIds` holder for the toolbar id. It wires its view model through `setImagePickerListener`. It also implements its item callback as `onItemClick`, which is not the method name `CheckChangeListener` uses elsewhere. The screen should resolve its listeners and view utilities from the `app.` packages, find the toolbar by its normal resource id, and initialise the view model the way the other screens do. Until then it drifts from its sibling activities.

Right now `ApplyOnlineStepTwoActivity` imports `CheckChangeListener`, `DialogCallback` and `DocumentPickerListener` from a bare `listener` package and `ViewUtils` from `util`. It looks up the toolbar through `ViewIds.toolbar`, and after getting `ApplyOnlineViewModel` it calls `setImagePickerListener(this)`. Its `CheckChangeListener` override is named `onItemClick(int pos, int type, boolean isDeleted)`. The sibling screens, such as the complaint and site-survey activities, are moving to `app.listener.*`, `app.util.ViewUtils`, `R.id.toolbar` and `initRepository(this)`. They also implement the callback as `onCheckChanged`, so this file is out of step and probably no longer compiles against the shared interfaces.

The fix is to align this activity with the same contracts rather than keep a local adapter layer. I'll repoint the three listener imports and `ViewUtils` to the `app.` packages and drop the `ViewIds` import. I'll fetch the toolbar with `R.id.toolbar`, which the class already uses through `R` for layouts and strings. Then I'll call `applyOnlineViewModel.initRepository(this)` and rename the override to `onCheckChanged`. The switch body stays as it is: type 1 replaces, 2 removes, 3 opens another document, and 51–56 belong to the attachment lists. Only the entry point's name changes.

I still need to check that `ApplyOnlineViewModel` actually has `initRepository` taking this activity, since the old method was specific to image picking. Whatever that setter used to wire up must now come from `initRepository`, or image results could stop arriving. The document-picker callbacks in this class may also need the plural names (`onImagesSelected`, `onDocumentsSelected`) that other activities are adopting. A useful test would pass a check-change event with types 1, 2 and one of 51–56 through `onCheckChanged`, confirm the same list mutations happen as before, and confirm the toolbar still gets the step title.